The screenshot walkthrough in the Start test stops once the main screen has loaded. The four screens reached from the main screen's buttons (winning, stats, results and chance) are never opened or captured. That leaves them unchecked and missing from the visual record. Each should get its own numbered screenshot after the main one.

The test grants the permission, completes the fake draw download, and saves "3-main-loaded". After that it stops. It already has a launch(intent, name) helper that starts an activity from an intent and saves it, so extending the tour is cheap. I'll keep the four button ids winningBtn, statBtn, resultBtn and chanceBtn in one array. For each, I click the button, take the intent from shadowOf(main).getNextStartedActivity(), and pass it to launch with names continuing from 4. Looping keeps the numbering in order and avoids four copied blocks. Clicking and popping right away means each intent comes from its own button. Referencing the ids needs the R import from com.patrick.eurochance.eurochance. If a click starts nothing, the intent is null and launch fails, which I want.

Opening the winning screen also runs Result's exceptional-draw code. That code fills a GridLayout it creates itself and never attaches, so the exceptional numbers never show. It also places the footer at row 10, which is probably past the row count it sets and would likely make GridLayout throw. Result needs to use the myExceptional grid from the layout and put the footer on the last allowed row, (size / 3) + 1. A separate test should check that the winning button shows the newest draw with visible exceptional numbers, and that a draw chosen on the results screen opens correctly.